The test helper that runs the main looper until the app's work has gone quiet is copied in two places. One copy sits in the square tests' shared helpers and one sits in the mine tests' MineScreens class. The two bodies are identical, so any tuning of the wait, such as step counts or the quiet threshold, has to be made twice and can drift apart. There should be one definition that both test packages use.

Right now the square helpers file defines settle(times) with a loop. Each step idles the main looper for 100 ms, sleeps 30 ms and checks appBusy(), which it already imports from the mine package. The loop runs at least `times` steps. It keeps going while fewer than three consecutive quiet steps have been seen, capped at `times * 6`. MineScreens.settle holds the same loop word for word. Because the square side already depends on appBusy from the mine package, the shared loop belongs next to appBusy as a top-level function there.

I'll add settleApp(times = 20) beside appBusy and have both settle functions delegate to it. That keeps every existing call site, such as startMain() calling settle() and tests calling screens.settle(), unchanged. Making MineScreens call the top-level function directly would be the other option, but the one-line forwarders are cheaper. In the square file, the Looper, shadowOf and Duration imports then go unused and should be removed, and the import switches from appBusy to settleApp. Behaviour must stay exactly the same: the same 100 ms idle, 30 ms sleep, minimum of `times` steps, three-quiet-step threshold and six-times cap. The existing square and mine tests passing unchanged is the check. I'm also pulling the duplicated "target reached" dialog in the running activities into RunTarget in the same spirit.